Settings values across the app are built through an opaque helper in kotlin.jvm.internal with cryptic method names. Callers can't tell which one makes a string, int or boolean. We want readable, type-named ways to create setting values, used consistently everywhere settings are written.

Right now the lock-screen listener marks lockscreen as enabled by storing l_2.d0(true) into settings.app before saving. Other call sites use c0 for strings and b0 for ints. It is unclear what these names mean, and the class lives in a kotlin.jvm.internal package that has nothing to do with our settings model. Every writer of PrimitiveData has to know this mapping, so a wrong letter would silently store the wrong kind of value. I'm adding ofString, ofInt and ofBoolean factories directly on PrimitiveData. I'm putting them there rather than renaming l_2 because PrimitiveData is the type the settings maps already hold, and it already carries the getString readers. Each factory fills exactly one of the three constructor slots.

In this file I only swap the import and the one call. The saved value should stay a boolean true. Every other call site has to move too: the settings saver, the font, scale and opacity listeners, and the callback handler. A test should check that each factory's result reads back through PrimitiveData's getters as the same type and value.